The payment controllers, including the PayPal deposit one, bind themselves to Android's main thread through a hard-wired `IgAndroidSchedulers.mainThread()` call. Unit tests cannot swap in a synchronous scheduler, and the controller implementations are public even though only the module uses them. Delivery should go through the shared `IgAndroidSchedulers.scheduler` so tests can replace it. The implementations should also be `internal`, so the module's API surface stays small.

Today `PayPalDepositControllerImpl` calls `observeOn(IgAndroidSchedulers.mainThread())` at five points: eligibility (after `onErrorReturnItem(false)`), authorization (before `trackPayPalDepositAuthorization`), the surcharge mapping, deposit limits, and confirmations (before `trackPayPalDepositConfirmation`). Each call fetches the main-thread scheduler directly. A JVM test cannot redirect that without Android plumbing, so the emissions never arrive in a plain unit test.

I point every one of these calls at `IgAndroidSchedulers.scheduler`. That is a single property a test can replace, and production probably keeps it set to the main thread. That still needs a look. I am not adding a constructor-injected scheduler. The same substitution is going into the verification, wire transfer, bank account, card and US bank controllers, and one shared property keeps them consistent without changing every constructor and factory. The order of operators stays the same. The error fallback still runs before the thread switch, and tracking is still attached after `observeOn`, so the tracking callbacks run on whatever `scheduler` provides. The existing comments about main-thread delivery stay accurate only if production keeps `scheduler` on the main thread.

I am also marking the class `internal`. Anything outside the module that constructs it directly will break, so I need to check its callers and DI wiring. Some of the other controllers pick up repository renames and `validateAndRun` parameter renames (`validation`, `successAction`) in the same sweep. Tests should set `scheduler` to a trampoline scheduler. They should then check that eligibility falls back to false on error, that results are delivered, and that tracking fires for authorizations and confirmations.